The deck fragment that plays a track and spins the DJ disc works, but its code is hard to read and maintain. The disc animator has a name that says nothing about its purpose. The deck flag is a boxed Boolean. The repeat count borrows a constant from the wrong animation API. The result check reads RESULT_OK through an instance. The margin helper in the shared utils class has a garbled name. Several locals are computed and never used. Please tidy this up without changing what either deck does or how it looks.

This fragment drives one deck. It picks the disc image from isfirstPlayer and builds an ObjectAnimator that spins img_disk once a second, forever. It starts or resumes that animator in play(), pauses it in pause() and in the completion listener, and lays out the widgets through the VALTAVAN_MyUtils helpers. All of that behaves correctly. The trouble is that the code says less than it should, and in a couple of places it says the wrong thing.

The animator field is called roundleft, which reads like a leftover and tells nothing about its job. It rotates the disc, so I'll rename it diskRotation everywhere it is touched: creation in onCreateView, the resume-or-start branch in play(), the pause in pause() and the pause in onCompletion. Its repeat count is set with Animation.INFINITE. That constant belongs to the view-animation API, not to ValueAnimator. It probably has the same value, but it is the wrong source, so I'll use ValueAnimator.INFINITE, which matches the ValueAnimator.RESTART already next to it. The repeat mode, the linear interpolator, the 1000 ms duration and the 0 to 360 range stay as they are. That keeps the existing comment about a seamless spin true. Once the view Animation reference is gone, its import can go too.

isfirstPlayer is a boxed Boolean. The only visible sign of that is the awkward booleanValue() call in a ternary that feeds a throwaway local. I'll make the field and the constructor parameter primitive boolean and set the disc image straight from the condition. Callers that pass a literal or a primitive compile unchanged. A caller passing a boxed Boolean would still auto-unbox, and a null would fail at the constructor, just as it already does at the putBoolean call. I should check the call sites in the activity to be sure none of them can pass null. The Bundle argument already uses putBoolean, so nothing changes there.

In onActivityResult, getActivity().RESULT_OK reads a static through an instance. It works only because of how Java resolves statics, and it looks like it depends on the activity. Switching to Activity.RESULT_OK needs the Activity import. In resize(), the width and height locals exist only for a log line, so I'll read them from displayMetrics in place. The Drawable temporaries for the seek bar thumb and progress can be passed directly, which drops the Drawable import. I'm deliberately leaving the deprecated getDrawable calls alone, because replacing them is a separate change. In formatFloat, the fin local just gets returned. In playHandler, total and per are computed on every tick and never used. per also divides by the duration, which would throw if the duration ever came back as zero, so removing both locals removes that hazard as well.

The misspelled helper setmargilandn is in VALTAVAN_MyUtils, so fixing it means renaming it to setmarginLand there. Then I update every caller: the three calls here for btnplay and btnaddmusic on both decks. I'll also need to search the rest of the project for other callers, since any missed call will break the build rather than fail silently. A rename instead of a deprecated alias is fine because the helper is internal to the app.

There is no logic change to test, so the check is that both decks behave as before. The first deck shows dj_1, the dot thumb and the dj1 progress drawable, with the add button inset on the left. The second shows dj_2 and dot_1, with the add button pinned right. The disc spins continuously, pause holds its angle, resume continues from there, and completion pauses it. Picking an audio file still loads it, and the seek bar still tracks position in milliseconds.